The periodic kick tasks carry casts that do nothing, such as casting an already-typed iterator's element to Player or to String. They add noise and compiler warnings in code we read often. They should be cleaned up without changing what any check does.

In NicknameKick, the online-player loop casts each element to Player. The iterator is declared as Iterator<? extends Player>, so next() already returns a Player subtype. The inner loop over main.getUser().getKeys(false) also casts to String, though it is an Iterator<String>. Neither cast affects behaviour; both only add redundant-cast warnings and clutter. I drop the casts and assign next() directly. I keep the explicit iterators and the labelled Játékosok loop, because turning them into for-each loops would touch the control flow around the label and go beyond a cleanup.

The same Player cast appears in the sibling runnables AntiPermKick, ProtectionKick, AntiUnknownRankKick, AntiGamemodeKick and AntiUuidSpoofKick. AntiPermKick also casts its Iterator<String> over AntiPermHozzáférések. I fix all of them in the same way so they stay consistent. There is no new behaviour to test. The thing to confirm is that everything compiles without these warnings and that the existing kick and ban paths act exactly as before.